In the sort book list screen, tapping a book inside an e-book category opens the paper-book details page instead of the e-book page. The e-book flag is only set for top-level sorts of sortType 0, and even when it is set, both click branches go to the same paper-book screen. Books from e-book sorts (sortType 1), including child sorts, should open the e-book details page with the tapped book's record id.

Right now IsEbookSort becomes true only in the branch for a non-child sort whose sortType is 0. A comment there even says the branch order matters so the flag gets set. That ties the flag to the wrong sort type, and it ignores child sorts entirely. On top of that, the item click handler calls Tools.gotoPaperbookInfo in both branches, so the flag has no effect anyway. I'll derive the flag straight from bookSort.getsortType()==1 right after reading the extra, before the title branches. Then the if/else chain only sets the title text, and its order no longer matters for the flag. The e-book branch in the click handler will call Tools.gotoEbookInfo. I'll update the field's comment to say sortType 1 and drop the stale comments. The handler still indexes booksParam by the row id, not the position, so header rows don't shift the index, and that stays as it is. The getIntent() extra is still assumed to be present.

A test should load an e-book category list and click the first row after the header views. It should then assert that the started activity is EBookInfoActivity2. It should also check that the "bookID" extra equals the clicked adapter item's record id, which proves the id indexing still picks the right book.